The order timer service misbehaves in two ways. Starting it again while it is already counting down runs a second countdown next to the first, so the notification gets updated twice. An order-status reply that comes back with an empty list crashes the app. A restart should replace the running countdown, and an empty reply should leave the current status as it is.

When onStartCommand runs on a service instance that is already active, it assigns a new CountDownTimer to countDownTimer and starts it. It never cancels the old one, so both keep ticking and both update the notification. The simplest fix is to cancel any existing countDownTimer right before creating the new one. That keeps one countdown per instance. I also want the minutes to come from the latest intent, so I don't just ignore the second start. A test should start the service twice with 45 minutes and wait for the first notification update. It then checks that the text reads 44 minutes, since one countdown means exactly one minute has passed.

For order status, onResponse reads getItems().get(0) whenever checkResponseSuccess passes. An empty list throws IndexOutOfBoundsException. I'll add an isEmpty check to that same condition. On an empty list the static status keeps its previous value and updateNotification is skipped. The comment there also needs rewording to say this.